A push notification whose payload is just {"action":8002}, with no "params" object, should open the Q&A list. Today tapping it does nothing while the app is in the foreground. The Q&A list needs no parameters, so a payload without them should still open it.

In MiPushMessageReceiver, after reading "action" with optInt, the code calls jPayload.getJSONObject("params") unconditionally. That throws when "params" is missing, even for actions that never read it. So {"action":8002} lands in the catch block, and while the app is in the foreground nothing opens. I could switch to optJSONObject for every action. That would push the null check into each branch that does need params, though, and those branches should keep failing into the catch as they do now. Since 8002 reads nothing from params, I'll skip fetching params just for it and leave jParams null. I'll update the comment to match.

In MiPushMessageReceiverTest I'll add a case where clicking {"action":8002} resolves to MyQuoteListActivity. The existing assertion that {"action":8001} returns null stays, which pins down that other actions still need params.